The chat action callbacks reach into the chat screen through Java-style getter calls and a navigation call with an unclear one-letter name, and sibling handlers name the same dialog, logger and navigation access differently. Access should read consistently and clearly across chat handlers, without changing behaviour.

Today ChatActionsCallback opens the unmatch sheet through fragment.getGenericBottomDialog(). For action 2 it logs "chat_report_block" through getEventLogger() and then navigates with getNavController().m(directions). The fallback branch also calls m with BoughtFromArgs("chat_screen", 1). The name m says nothing about what it does. Other handlers reach the same objects under different names, such as getSheetDialog with titleText and buttonCallback, or analyticsManager. Reading the chat code means mapping several names to one thing. I want Kotlin property access with consistent names: genericBottomDialog, eventLogger, and navController.navigate.

This only works if ChatFragment exposes those properties and the dialog uses title, message and onButtonClick. ChatClickListener2 and PermissionResultHandler switch in the same step, and other callers probably need a look too. Behaviour must not move. A test should pin down three things: the unmatch dialog's title, message and button text; navigation to StartReportAccount(refId, "Chat") after the "chat_report_block" event; and navigation to BoughtFromArgs("chat_screen", 1) for other actions.